The Change FFA Settings screen no longer matches the project's renamed resources and generated binding classes. Its layouts, strings, colours, header views and resource holder classes were reorganised under a new naming scheme, and sibling screens such as the FDE settings, apply-default-settings and error screens are being moved to it. This screen still refers to the old names, so it will not build. It should compile and behave exactly as before: the same toolbar title and version subtitle, the same status bar colour role, the same edit-parameter dialog, and every dialog still titled with the app's name.

This activity still uses the old conventions throughout. It imports its generated bindings from a bare `databinding` package (`ChangeFfaSettingBinding`, `ParameterDialogBinding`) and its resource holders from a `resources` package. It inflates `LayoutIds.changeFfaSetting` and `LayoutIds.parameterDialog`, colours the status bar with `ColorIds.statusBar`, and titles every dialog with `ResourceStrings.appTitle`. It also writes to `binding.header.title` and `binding.header.subtitle`. The rest of the project has moved on. Other activities now import from `res.*` and `app.databinding.*`, inflate snake_case layout ids such as `activity_change_fde_setting`, use `ColorIds.primary`, and read `ResourceStrings.app_name`. Their shared toolbar include exposes `toolbarTitle` and `subtitleText`. This file is left referring to symbols that probably no longer exist.

The fix is a rename pass, with no change in logic. The holder imports move from `resources.*` to `res.*`, and the class names stay as they are: `ColorIds`, `IdRes`, `LayoutIds`, `ResourceDrawables`, `ResourceStrings`, `ResourceStyles`. The screen binding becomes `ActivityChangeFfaSettingBinding`, generated from `activity_change_ffa_setting`. The dialog binding becomes `DialogChangeSettingBinding`, generated from `dialog_change_setting`. That type also appears in the signature of `onEditConfirmed`, so that signature changes along with the local in `showEditDialog`. In the header, the title view is now `toolbarTitle` and the subtitle is `subtitleText`. `binding.header.toolbar` keeps its name, so `setToolbar` stays as it is. `ResourceStyles.DialogTheme` also keeps its name, and so does `minLabel` inside the dialog binding, as far as the dialog code reads.

I could alias the old names in the resource holders to avoid touching this file. Sibling screens are being converted directly, though, and the FDE screen already uses `app_name` and `primary`. Keeping two names for the same resource would only postpone the drift. One thing stands out in the FDE screen: it binds to `ActivityChangeFdeSettingBindingImpl`, the generated implementation class. Here I use the abstract `ActivityChangeFfaSettingBinding`, which is the normal public type.

The string changes are the tedious part. `appTitle` is used for the toolbar and for every dialog: the connection-check dialogs in the click handler, `sendFrame` and the apply path, the back-key confirmation in `onKeyDown`, the failure and retry dialogs, `showRetryDialog`, and the success dialog after `resetChangeFlags`. If one is missed, the build fails, so the compiler catches it rather than the user. The status bar now uses `ColorIds.primary`. I assume it resolves to the same colour the old `statusBar` id did, since the other screens make the same swap. That is worth confirming visually rather than assuming.

I don't touch any BLE, connection-check, frame-sending or validation logic. `onEditConfirmed` still parses and range-checks values the same way, and the unsupported-parameter handling stays as it is. Any other references in this file to `IdRes` or `ResourceDrawables` members keep their member names here. If those members were also renamed, the compiler will flag them and they need a look.

Verification starts with a clean build, since generated binding names only resolve after the layouts are regenerated. Then I open the screen and check three things: the toolbar shows the app name, the subtitle shows the version label with "Change Controller Settings", and the status bar has the expected colour. Tapping a parameter should inflate the edit dialog with its min label. Confirming a value should still reach `onEditConfirmed`. Pressing back, and applying with the device disconnected, should show dialogs titled with the app name.